The chat screen has a cluster of robustness problems. Tapping the mode, send, emoji, or similar buttons can crash when no view has focus. Leaving the screen does not free the sound effects it loaded. A failed gallery image copy leaks streams and fails silently, and a missing camera app also gives no feedback. Videos longer than a minute report the wrong length. Video thumbnails can crash when no frame can be made, and picking a gallery video may have no target path. Each of these should fail gracefully and clean up after itself.

Several button handlers in the chat activity's onClick (the mode toggle, the keyboard-show branch, btnSend, btnEmoji) call getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, for example right after the panel changes or in voice mode, and that throws a NullPointerException. Hiding the keyboard is only cosmetic, so the right behaviour when there is no focused view is to skip the call. I'll guard each call site with a null check rather than rework the focus handling.

Resource cleanup is the second theme. onDestroy stops locationClient but leaves soundPool alone, so its native resources outlive the activity. I'll release it there behind a null check. In the gallery image copy, fos and is are closed only on the happy path, so any exception in between leaks both streams and the user sees nothing. I'll add a small static helper that closes any Closeable and ignores errors, call it for both streams in the catch block, and show a toast saying the image could not be read. In the video upload AsyncTask, doInBackground creates a DefaultHttpClient and never shuts down its connection manager. I'll keep the assignment to the httpClient field, since other code probably uses it to abort, and also capture the client in a local. A finally block then shuts down that client even if the field gets reassigned meanwhile.

For video duration, the current code computes (laota % 60000 + 999) / 1000. The modulo drops whole minutes, so a 90‑second clip reports 30. The number goes into the uploaded filename prefix, and the other side probably reads it as the clip length. Dropping the modulo and keeping the round-up to whole seconds fixes it. The MediaMetadataRetriever is also never released. I'll release it right after reading the duration, inside a try/catch for IOException, because release() declares it on newer API levels. Release has to come after extractMetadata. One edge case stays open: duration can be null for odd files, and then parseLong still throws. That needs a separate look rather than being folded in here.

ThumbnailUtils.createVideoThumbnail returns null when it cannot decode a frame. saveBitmapAsJpeg and recycle would then fail, so I'll do both only when bm is non-null. The message still points at videoThumbPath, which may then hold no file. The list rendering probably has to cope with a missing thumbnail, and that is worth checking.

pickGalleryVideo starts the ACTION_GET_CONTENT intent without calling buildVideoPath, while the capture path probably sets it up first. The result handler for request code 4 probably relies on that path, so I'll call buildVideoPath at the start. For the camera launch, ActivityNotFoundException is currently swallowed. I'll show a short toast that no camera app was found. The toasts use Chinese text to match the rest of the UI.

For testing, I'd confirm that tapping each guarded button with nothing focused no longer crashes. A 75‑second video should yield a filename prefix of 75, and a 1‑ms clip should round up to 1. A corrupt video should produce no thumbnail crash. A failing gallery stream should show the toast and leave no open descriptors. Destroying the activity after playing sounds should release the pool without errors.